The map card adapter no longer matches the card adapter base class it extends, so the map screen won't build. The base class now treats item views and view mappings as change notifications rather than setters. Its holders bind items under a new name, the card width and listener fields are named differently, and the click callbacks are named for what the user wants (open the item, show actions, navigate, call) rather than for which widget was tapped. The map adapter should use the same vocabulary so the map screen compiles and behaves exactly as it does now.

Right now MapCardAdapter overrides setItemViews and setViewMappings. setItemViews returns early on null or empty input, and setViewMappings is an empty override. Its holder overrides bind, applies the constructor width only when itemWidth is positive, and decorates the SGV view with ThemeColorKey.Companion.of(theme). It routes clicks through clickListener: quick actions go to onActionClick and onActionButtonsClick, and the card itself goes to onCardClick behind a null check. The CardAdapter contract is being renamed, probably across all its subclasses, so none of these names line up with the base class any more. The @Override on setItemViews, setViewMappings and bind would each fail to compile.

I'm renaming in place rather than keeping the old names as forwarding methods. The base class is where the new names come from. Keeping both spellings alive would leave two overridable hooks with the same meaning and no clear rule about which one fires. So setItemViews becomes onItemViewsChanged, setViewMappings becomes onViewMappingsChanged, bind becomes bindItem, and the holder reads cardWidth and listener. The callbacks become onItemClick and onShowActions. The decoration call switches to ThemeColorKey.Companion.buildHexMap. I still need to confirm that buildHexMap returns what of did, so the decoration colours don't shift. The comment in onCreateViewHolder that points at setItemViews also has to follow the rename, because it explains why viewType is a valid index into itemViews.

Nothing about behaviour should move. The null/empty guard in onItemViewsChanged stays, and so does skipping null items in onBindViewHolder, which leaves a recycled holder showing its earlier content. The width check stays strictly greater than zero, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) keep the layout's width. MapClusterDialogFragment passes MATCH_PARENT and relies on exactly that. The focus and divider logic keyed on getAdapterPosition stays as it is.

Beyond this file, the callers need the same treatment. MapClusterDialogFragment has to call submitData and implement the renamed CardClickListener methods. It should keep forwarding to its host first and dismissing afterwards. I also need to check the other CardAdapter subclasses. A test should pin the behaviour, not the names. A card tap should reach onItemClick with the bound item, and the quick-actions sheet should hand its buttons to onShowActions. A non-positive width should leave the layout width alone while a positive one is applied. A view type returned for an item should index the item views that were last delivered.